When an AI task finishes, the global dialog shows only a text message about how it ended. Users have to go find the result themselves. The dialog should also show that task's result, with set as cover and add to board, from any screen.

AiTaskPoller compares each poll with the previous table. It picks the one task that ended this cycle, as `finished`, and turns its status and `pointsRefunded` into the text it writes to `message`. The task object itself is then dropped. So the host that shows the message has no way to know which task it refers to. The poller is given the overlay's `running`, `tasks` and `message` states, but no state to hold the finished task. Instead of hard-coding one, I give it an optional, settable `finishedTask` MutableState. The caller, GlobalOverlayHost, passes in AiTaskOverlay.finished with `apply` before `run()`, so the constructor stays as it is.

I set `finishedTask` just before `message` is written, in the same branch. That way the two always describe the same task, and tasks that never trigger a message never overwrite it. When the holder is null, nothing changes. A test should check that a completed task's result view shows up together with the message, and that set as cover or add to board work from inside it.